The model's accessor for the current size in the size menu is called getSizeOption. That name is vague, and it sits among other CameraParam and CameraModel helpers whose names also hide what they return. The callers in the camera bar views should read the size through an accessor whose name says it returns the menu's current size. They should behave exactly as they do today.

In CameraBarView, the still bar's size icon and the video bar's menu button both call model.getSizeOption(CameraModel.getMenuType()). They use the returned Size twice: once as the item handed to the menu, and once through its enumPos as the menu position. VideoRecordBar has the same pattern on its submenu button. The name getSizeOption doesn't say that the value is the size currently selected for the given menu type, so I'm renaming the accessor to getMenuSize. This is part of a broader naming cleanup that also touches CameraParam helpers such as getCamcorderProfileId and getResourceListByMenuType.

This is a pure rename. Every call site keeps the same arguments and the same use of enumPos, and it's still called twice per click. I won't collapse the two calls into one, so that behaviour stays exactly as it is. Any other callers of the old name in files I haven't opened probably need the same update, or the build breaks. A compile check of the whole project, plus a quick test that tapping the size icon still opens the menu at the current enumPos, is enough to confirm it.